The wallet-to-wallet failure screen is out of step with the rest of the transfer flow. It still logs the failed transfer through the old analytics accessor, and it formats the source and converted amounts with the old helper. The success screen and the transfer bottom sheet have moved to the shared analytics and decimal-formatting utilities. The failure screen should match them, so that amounts and the transfer event are handled the same way across the flow.

Today `onViewCreated` calls `getAnalytics().logTransferMoneySuccess(requireContext(), false)`. It then builds the two amounts in the failure message with `getFormattedAmount(decimals, value, roundOffEnable = true)`. The converted amount uses `destinationDecimals` and the source amount uses `sourceDecimals`. The success fragment now logs through `analyticsEvents.logTransferMoneySuccess(..., true)`. The bottom sheet formats through `DecimalFormatter`. That leaves this screen as the one still on the old helpers, so I'm moving it onto `analyticsEvents` and `DecimalFormatter.formatDecimalString`.

The bottom sheet uses `DecimalFormatter.formatDecimal`. For this screen I'm choosing `formatDecimalString` with `isWithoutLocal = true` as the counterpart to the old rounded call, since these values go into a localized string. I should still check that it rounds the way `roundOffEnable` did. I keep the decimals per side: three for BHD, two otherwise. The argument order of the string also stays the same (source currency, source amount, destination currency, converted amount), because swapping them would mix up debit and credit.

With null `args.data`, nothing is formatted and label3 keeps its layout text; that stays as it is. A test should check that a BHD→USD failure shows three decimals for the source and two for the converted amount. It should also check that the event is logged with `false`.